The member tools test for the settings font screen prepares FileDownloader's service on the assumption that the service runs in a separate process and is reached by binding. The app's FileDownloader configuration keeps the service in the app's own process, and the app starts it on the first download. The test should set up the service the way the app actually reaches it, so the font download flow is exercised realistically.

Right now the test builds FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and registers it on the shadow application through setComponentNameAndServiceForBindServiceForIntent. That way, a bindService call for that intent gets the binder back. The helper's comment says the download runs in a process of its own that Robolectric doesn't start. That no longer matches the app. assets/filedownloader.properties puts the service in the main process, so FileDownloader uses SharedMainProcessService and reaches it by starting it for the first download, not by binding the separate-process variant. Robolectric runs no started service, and a registered binder for the wrong class does nothing for that path.

So the helper should build SharedMainProcessService, create it, and call startCommand, the way the system would after startService. That also means renaming it to startDownloadService and rewriting its comment. The IBinder import is no longer used and goes away. The Intent import likely stays for other uses, which I still need to confirm. The call in the settings flow stays where it is, just before the font screen opens, so the service is running before any font row triggers a download. The test should then pin down that a font row's status text moves through the download states once the list redraws.